The theme-loading code in SkinThemeLoader uses locals named list1 and list2, and the merge routine builds its result in list1 and item1. These names say nothing about what each holds. There is the cleared placeholder written to "style_list", the merged theme list that gets saved and then captured by a posted Runnable, and the built-up result of merging custom themes. SkinManager has the same problem with file2 and file3. I want descriptive names so readers can follow the load and merge flow without tracing every assignment. Behaviour must not change.

Inside the synchronized block, the loader first writes an empty ArrayList called list1 to the "style_list" preference so readers see an empty list during the load. Later it calls mergeCustomThemes, keeps the result in list2, and writes that to the same key. If list2 has any entries, it posts a Runnable to the main looper, and in one branch that Runnable takes list2.get(0) and applies it. mergeCustomThemes builds its own list1 from the given ThemeConfig list. For each built-in config it adds the matching entries from internalList, compared by theme type against the index. For each non-built-in config it builds a StyleItem named item1 from the skin info map, but only when the map has both "name" and "pic".

The problem is readability only. list1 means two different things in two methods, and list2 in the loader is the value that matters most, because the comment warns that the posted Runnable captures it. Calling it mergedList makes that warning read naturally. Calling the placeholder emptyList states its purpose outright. In mergeCustomThemes I'll use merged for the accumulator and customItem for the item built from a skin zip, which matches the setCustom(true) call on it.

I'm choosing to rename and not to restructure. I could pull the merge loop apart or swap the size check for isEmpty, but either would mix behavioural risk into a naming cleanup. So the conditions, the order of the preference writes and the main-thread posting all stay as they are. The comment that mentions list2 by name has to change too, or it would point at a variable that no longer exists. I'll reflow that Runnable comment to the new name.

The same cleanup belongs in SkinManager, where file2 and file3 hold the "drawable" or "other" directory and the file found inside it. drawableDir/drawableFile and gifDir/gifFile fit the existing comments that contrast matching by substring for drawables with matching by exact name for gifs. Every use, including the three addDrawablePath calls and the gifPaths.put, must switch to the new name. The compiler will catch any I miss.

There are no new edge cases, because the return of internalList when list is null, the null checks on internalList and the map checks are all unchanged. A test should confirm that mergeCustomThemes still returns built-in items in config order and custom items with the custom and auto flags set. It should also confirm that a config whose map lacks "name" or "pic" is skipped, and that an empty merged result leaves the theme alone.